When an RTC alarm is set for a number of days ahead and that day falls in the next month, the date passed to the board is wrong. For example, it can be the 32nd instead of the 2nd. The alarm must land on the real calendar day and weekday, including when the target date crosses a month boundary.

At present the alarm handler reads DAY_OF_WEEK and DATE from alarmTime and then adds dateOffset to each number by hand. The weekday is wrapped only once, by the week >= 7 check. The date is never wrapped at all. So an offset past the end of the month produces a day-of-month bigger than the month's length, and the board gets an impossible date. An offset of 14 or more would also leave the weekday out of range. Adding a modulo to each field would handle the weekday but not the date, because month lengths differ. The cleaner fix is to move the Calendar itself forward by dateOffset days with add(Calendar.DATE, ...) and then read the weekday and date back from it. Calendar then handles month and year rollover and leap years. The week >= 7 guard is now redundant but harmless.

Hour and minute are read from the same calendar after the shift. Adding whole days should leave them unchanged, except perhaps across a daylight-saving change, depending on alarmTime's zone. A test should pick an offset that reaches the 2nd of next month, computed in GMT. It should then assert that the date passed to the board is 2 and that the weekday matches the shifted calendar's DAY_OF_WEEK - 1.